Several comments across the click listeners and fragments still explain raw numbers that the code no longer uses. They say things like "Toast duration 0 is LENGTH_SHORT", "1 is SCREEN_ORIENTATION_PORTRAIT" or "yields 6", while the calls next to them already pass named constants such as Toast.LENGTH_SHORT and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. These leftover translations are noise and can drift from the code. The comments should keep only the behavioural notes that still add something.

In this listener three comments still translate magic numbers. The coupon check says duration 0 means LENGTH_SHORT, and the phone-number check says duration 1 means LENGTH_LONG. The full-screen branch says the ternary yields 6, sensor landscape, rather than -1 for unspecified. The calls beside them already use Toast.LENGTH_SHORT, Toast.LENGTH_LONG, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so the numeric glosses repeat what the names already say. Those comments also carry real information: no discount request is sent when the coupon field is empty; the checks run in order, and only exactly 10 characters from MiscUtils.getTextLength closes the dialog; inside that branch isFullScreen is always false, and the flip that follows is needed or the next tap rotates again instead of calling exitFullScreen.

So I trim each comment rather than deleting it. I keep the behavioural remarks and word the orientation note as sensor landscape versus unspecified, without numbers. Where a comment is only the numeric gloss, as in the payment and record-adapter toasts, I remove it entirely. The same cleanup goes across the other listeners, fragments and runnables wherever a comment maps 0, 1, 8 or similar to a named constant. I leave code that still passes raw values, such as the resize mode 3 and the drawable id, as it is. Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling.